When several Robolectric tests run in one process, a later test's band SDK broadcast receiver reads the band's SDK type from the first test's preferences rather than its own. Each test's receivers should see that test's application context so per-test setup is not polluted by earlier tests.

The shared test setup in MainTestSupport already resets process-wide statics between tests: it clears CustomUtils.isFetchingMembers and replaces BindDeviceUtils.deviceList and currentDevice. It does nothing about LocalBroadcastManager, though. That is a singleton (ProcessEnd keeps it alive across tests), and it holds the Context it was first created with in its private mAppContext field. When it delivers to receivers it hands them that stored context. So the band SDK's receiver, which reads the SDK type from preferences through the context it is given, sees the first test's application and that test's preferences.

I can't replace the singleton cleanly without reaching into its static instance. Clearing preferences also wouldn't help, because the stale Context is the problem. So I'll use ReflectionHelpers.setField to point mAppContext at the current RuntimeEnvironment.getApplication() during per-test setup. Existing registrations stay intact, and only the context passed to receivers changes. A test should check that a second test setting a different band SDK type in its preferences gets that type when the receiver runs.